Every activity in the app still casts the result of findViewById to Button when it wires up its navigation buttons. With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate and draw lint "redundant cast" warnings. The view lookups should read without the explicit casts, and behaviour should stay exactly as it is.

In W1bSchritt6Activity, onCreate inflates activityw1bschritt6 and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is cast with (Button) before being stored in its field. findViewById now takes a type parameter that is inferred from the assignment target, so the compiler already produces a Button. The cast adds nothing, and dropping it changes neither the bytecode intent nor the runtime checks. If an id names a view that is not a Button, the checked cast still happens on assignment. A missing id still yields null, and the setOnClickListener calls below still fail on it, just as the existing comment says. That comment stays accurate, so I keep it.

I could use an explicit type argument, or switch to view binding. Plain inference is the smallest edit, though, and it matches how the fields are already declared. The same cleanup belongs in the sibling activities, among them Startseite, the P and W activities and W2bSchritt3Activity, including the this.-qualified calls. That keeps the style uniform. There is no new behaviour to test. A build with lint, plus a quick tap through navigation, should confirm that nothing changed.